Drawing axle groups in the mass management fragment looks up the axle container by ID through parentView for every group it adds. Each group should go into the same container through a reference the fragment already holds, so the loop stays simpler and skips needless view-tree searches.

Right now, inside the loop that builds each axle group, the code tags axleGroupLayout, gives it lastAxleGroupId, stores it on axleGroupModel.axleGroupView, and then calls parentView.findViewById<RelativeLayout>(R.id.axle_layout) to get the container to add it to. That search runs once per group. It always returns the same RelativeLayout, so the repeated lookup adds nothing but cost and noise. This matches the related cleanups in the unit selection runnable, which now reads the selected value straight from unitSelector, and in the main activity, which drops a redundant local and a redundant assignment.

I'll add each group to axleLayout with the same axleGroupLayoutLayoutParams. I still need to check that axleLayout is in scope at that point and refers to the R.id.axle_layout view under parentView. If it pointed at a stale or different view, the groups would quietly land in the wrong place. The click listener setup stays as it is. A test should check that after rendering, every axle group view, found by its ID and axle-group tag, is a child of the axle_layout container.